In the group member list screen, a failed reply (any code other than "200") replaces the member data that the search filters. After a good load followed by an error reply, searching or clearing the search then works on the failed reply's contents rather than the last good member list. The search should keep using the most recent successful member list, and error replies should only show their message.

Right now `onSuccess` parses the body straight into the `memberResponse` field and only then checks whether `getCode()` equals "200". On a non-200 code it shows a toast with `getMessage()` and leaves the adapter alone, but the field has already been overwritten. The search watcher's `onTextChanged` restores the full list from `memberResponse` when the query is empty, and the search filters that same member list. So after an error reply, clearing or typing a query draws on a response whose members are probably empty or meaningless, even though the visible list still shows the earlier good data. The field's doc comment even states this, that it is assigned from every reply that parses, whatever its code.

I'll parse into a local `response`, use it for the code check and the toast, and assign the field only in the "200" branch, before setting the adapter's members. That keeps the adapter and the search source in step. Guarding the search path with a code check instead would leave the bad object sitting in the field, so moving the assignment is cleaner. The field's doc comment and the comment in `onTextChanged` need rewording to say "200" reply. A test should load a good list, then deliver a non-200 reply, clear the search, and expect the original members to come back.